When a market destination matches no known route, the screen composable throws an opaque `S2.d_2` exception. That gives no clear signal of what went wrong. An unhandled route should fail with the standard, recognizable Kotlin "no when branch matched" error, so the failure is easy to diagnose.

In the destination dispatch in `MarketScreens`, a destination that passes none of the earlier checks and is not a `Share` ends in an empty `composer.Q(2100950574)` / `composer.q(false)` pair, then a throw of `S2.d_2`. That exception type has an unclear name. Anyone who adds a route type without a branch here hits a runtime failure whose stack trace says nothing about an exhaustive-match miss. The intent of this branch is plainly an exhaustiveness failure, so I'll throw `kotlin.NoWhenBranchMatchedException` directly and import it. I'm keeping the existing Q/q group so that composer bookkeeping stays balanced before the throw. I'll also update the comment so it names the new exception.

`S2.d_2` may be referenced or caught elsewhere. That still needs a look, and any such catch site should move to the new type too. A test should send an unknown destination type through this function and assert that it throws `NoWhenBranchMatchedException`. A second test should confirm that `Share` still reaches `CalculatorScreens.shareCard`.